When the profile update request gets an HTTP error reply, such as a 500, nothing happens. No message is shown and the loading dialog stays up, so the user is stuck. An error reply should be treated like a failed request, so the user gets the usual feedback and can retry.

In ProfileUpdateCallback, onResponse only acts when response.isSuccessful() is true. For a non-2xx reply the method falls through without a toast, and loadingDialog is never touched. The existing comment records this. The cause is that Retrofit calls onResponse, not onFailure, for HTTP error statuses, so those replies never reach the class's own failure handling. The simplest fix is an else branch that hands control to onFailure with a retrofit2.HttpException built from the response. That reuses whatever onFailure already does, which is probably a "Try again" toast plus dismissing the dialog; I should confirm this. Copying that handling into onResponse would let the two paths drift apart.

A null body on a successful reply keeps its current silent behaviour, and the comment should now say exactly that. RegisterCallback has the same gap and gets the same fix. A test on the profile screen should answer every call with 500, tap the button, wait for the "Try again" toast with the dialog dismissed, and assert the activity is not finishing.